Histogram, and other code that checks column types, compares against bare numbers such as 4, 6, 7 and 8. A reader cannot tell which type each number means without looking it up. The type codes should be referred to by name across the code base, with behaviour unchanged.

The switch in Histogram picks the bar count from the column type. Code 6 always gets DEFAULT_GRANULARITY bars. Codes 4, 7 and 8 get the truncated range, capped at DEFAULT_GRANULARITY. The comments explain the truncation but never say which types these are. From the way TableInfoImpl, DpUtil, Bucketer and NaturalBreakDistributionMethod use the codes, 6 is double, 4 is int, 7 is string and 8 is date. I will switch on the named COLUMN_TYPE_* constants from TableInfo so each case states its meaning. I am not restructuring the logic, because the goal is readability with identical results. Histogram and TableInfo are probably both in com.zalberio.dp, so no import should be needed. The comment that still says "Type 6" should read as double.

The same literals appear elsewhere, so I will convert them in the same pass. These are the validation switch in TableInfoImpl, the numeric check in DpUtil, and the date guards in Bucketer and NaturalBreakDistributionMethod, the last two needing the TableInfo import. The constant values must match the old literals exactly, or case labels will silently move. Tests should pin down that a double column gets DEFAULT_GRANULARITY bars. They should also check that an int, string or date column with range 5.9 gets 5 bars, and that a range of 250 is capped at DEFAULT_GRANULARITY.